In the Retrofit callback classes, the parameter names in the response handlers are confusing. Some handlers name the parsed body `RetrofitResponse`, the same as its type. Others swap `response` and `retrofitResponse` between the body and the HTTP response. I want consistent, readable names across these callbacks, with no change in behaviour.

In AddressDeleteCallback, `handleDeleteResponse` takes its parsed body as a parameter called `RetrofitResponse`, exactly like the generic type `RetrofitResponse<JsonElement>`. That compiles, but it reads like static calls on the class. The sibling callbacks are worse. In AddressSaveCallback, FeedbackCallback, OrderDetailsCallback and FeedbackSubmitCallback, the body is named `response` and the raw `Response` is named `retrofitResponse`, so the same name means different things from one file to the next. Several `success` methods also use a bare `o`.

I'll settle on one convention: the parsed body is always `retrofitResponse`, the HTTP `Response` is always `response`, and the object passed to `success` is `result`. This is a pure rename. Every use inside each method has to follow its parameter, especially FeedbackCallback's HTTP 200 check, which must keep reading the raw response. Other callbacks may still need a look for the same pattern. Existing tests should pass unchanged, and the status-1 paths, error toasts and the 200 check should behave exactly as before.